Many adapters, dialogs and activities still put explicit casts such as (TextView) or (ImageView) in front of every findViewById call. These casts add noise, and newer build tooling flags them as redundant. The goal is to drop them across the codebase, starting with the order-detail list adapter, so that view lookups read cleanly. Behaviour must stay exactly the same.

In OrderDetailAdapter's getView, when no view is being recycled, the code inflates a row, builds a ViewHolder, and fills its six fields. Each field is filled with findViewById plus an explicit cast. The image field gets an ImageView cast and the others get TextView casts, viewLine included. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing, and lint probably reports them as redundant. I'll remove the casts and keep the same ids, fields, order and setTag call. The recycled branch keeps its cast on getTag(), because getTag returns Object and that cast is still needed.

The same cleanup applies to OrderBookAdapter, the dialogs (Exchange, Vip, Secret, Buy, Update, BalancePay), InvestRecordAdapter, SampleAdapter, VipChargeAdapter and GuideActivity, plus other files. There is one edge case. Without the cast, a mismatch between the layout type and the field type still throws ClassCastException at the assignment, so runtime behaviour does not change. The comment on view_line in OrderBookAdapter stays true. For tests, I'd confirm the project compiles against an SDK level where findViewById is generic. I'd also check that list rows still bind their name, price, description, quantity and divider both on first inflation and on reuse.